The path segment types use terse one-letter field names: `p` for the endpoint and `c` for the quadratic control point. Call sites that build or transform paths read poorly because of this. Rename them to `point` and `control` so geometry code states its intent, with no change to rendering output.

In VectorRenderer, the Android Path is built by walking `data.segments`. It reads `seg.p` for Move, Line and the Cubic endpoint, and `seg.c` for the Quad control point. SceneDocument does the same when it rescales parsed segments through `PathData.transformPoint`. The single letters are ambiguous. `c` next to Cubic's `c1`/`c2` looks like a third cubic control, and `p` gives no hint that it is the endpoint. I'm renaming the properties on the segment classes to `point` and `control`. I'm keeping `c1` and `c2`, because their numbering already says which control each one is.

This is a pure rename, so every reader of the old names has to move with it. That means the renderer's `when` branches, the transform code in SceneDocument, and probably other consumers I still need to check, such as the parser or bounds code. The compiler will catch any I miss. I'm not keeping deprecated aliases, since the types look internal. A test should pin down that a parsed path renders with the same coordinates as before, including the quadratic control point.